When a company invites a found candidate to an interview, the person can answer the interview notice (for example "准时参加"). Nothing yet checks that this answer comes back to the company's side of the interview. The invite-from-search test should prove that the person's feedback, sent the same way the person's feedback screen sends it, shows up on the company's interview record.

Right now inviteFoundCandidateToAPosition creates the applicant and throws away the result. It signs in as the approved company, searches, picks the position and sends the invite. It then checks only that the interview carries "仓库管理员" in aaq001. The loop stops at the company's side. I want the test to go on and cover the person answering. OpinionResumeActivity sends feedback keyed by the notice's eec033, not by the interview's own id. So the test has to get the notice the way the person would see it: call person/interviewnotice/getInfo with the person's token and the interview's eec001, and take the first list entry.

To do that I keep the JsonObject that applicant returns and use its token. Then I post person/saveFeedback with that eec033 and eec329 "准时参加". The test should pin down two things. The reply message must be "反馈成功". The company's interview() must now show eec329 as "准时参加". If the server links feedback by the wrong key, the last assertion catches it.